The platform-view code refers to the accessibility bridge by an unclear fully qualified name, `io.flutter.view.a`, in its interface, its holder field, the overlay controller and the tests. It should use the readable `AccessibilityBridge` type throughout, so the attach/detach API says what it accepts.

Today `PlatformViewDelegate.attachView` takes an `io.flutter.view.a` whose parameter is named `delegate`. `SurfaceOverlayController` stores it in `viewportHolder.bridge`, and `AccessibilityHolder.bridge` is declared with the same unclear type. The test builds one with `new io.flutter.view.a()`. Nothing about that name says the object is an accessibility bridge; only names like `bridge` and `AccessibilityHolder`, and the holder's comment, hint at it. The parameter name `delegate` also suggests the wrong role.

Java has no type aliases, so a comment would not fix call sites. The real fix is to import `io.flutter.view.AccessibilityBridge` and use it in the interface, the override, the holder field and the test together, because the signatures must agree or the build breaks. I am also renaming the parameter to `bridge`. Other implementers or callers of `attachView` probably need the same edit and still need a look. So does whether `AccessibilityBridge` has the no-argument constructor the test relies on. The test should keep pinning that `attachView` stores the very same instance in `viewportHolder.bridge` (an `assertSame` check) before `detachView` is called.